Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) itemLayout.findViewById(...) in the dialog helpers of Utility. The explicit casts are noise, and lint and the IDE flag them as redundant because findViewById now infers its return type from the target. The wanted result is that these lookups read without the cast, consistently across the dialog helpers, form item views, adapters and helper classes, and that behaviour stays exactly as it is. Every dialog should still show the same title, content and buttons.

Each dialog builder in Utility follows the same pattern. It creates a Dialog with the CommonDialog style and inflates a layout such as view_two_btn_dialog, view_common_dialog or view_member_verify_dialog. It then pulls out its views with findViewById and a leading cast to TextView, Button or EditText, and sets text and click handling, in one case only after showing the dialog. The casts come from a time when findViewById returned a plain View. The method is now generic and infers its type from the assignment target, so every one of these casts is redundant.

The fields and locals the results go into are already declared with their concrete types: title, content, contentTv, title_tv, edtText, confirmBtn, cancelBtn, leftBtn, rightBtn. Dropping the cast lets the compiler infer TextView, Button or EditText from those declarations. The emitted checkcast stays the same, so runtime behaviour does not change. If an ID ever pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment. Nothing about null handling changes either. A missing ID still yields null, just as it did before.

I am removing the casts and not switching to view binding or Kotlin synthetics. A binding migration would touch layouts and build configuration, which is far beyond this cleanup. Keeping findViewById also keeps every dialog helper shaped the same, so the edits stay mechanical and easy to review. I am leaving alone everything around the lookups: the inflation calls, the setContentView and show ordering, and the setText calls with R.string.g_ok, g_cancel and g_hint.

One edge case needs care. Type inference only works when there is a typed target. Wherever a lookup is passed straight into a method that takes a View, or its result is chained immediately, the cast may still be needed, or the inferred type would simply be View. In this class every lookup is a plain assignment to a typed variable, so that concern does not arise here. I will keep it in mind in the other classes. The generic signature of findViewById probably requires a reasonably recent compileSdk, and the project likely already meets that, but I want to confirm it still compiles.

The same cleanup belongs in the sibling code. That covers Util's dialog builders, including the two-button, member-delete and signup dialogs. It also covers the form items DoubleEditTextItem, SelectionItem, BottomNavigationItem, CenterContentWithIconItem and CheckItem, plus MemberCardHelper and MotoAdapter. A few lookups there, like divider in DoubleEditTextItem, already have no cast and stay as they are. Changing all of these together keeps the codebase consistent and clears the lint warnings in one pass. Other files probably have the same pattern and still need a look.

No new logic is introduced, so a successful compile is the main check. A lightweight instrumentation or Robolectric test could still open each Utility dialog and assert a few things. The title and content TextViews should hold the expected strings, for example g_hint in the common dialog. The buttons should be found and carry g_ok and g_cancel in the two-button dialog, and the member-verify dialog's EditText should be present. That pins down that every ID still resolves to the expected widget type after the casts are gone.